When a shape's text is edited and the presentation is saved in the binary format, the shape's client text box is never rewritten, so it keeps its old text or has none. The saved file should carry the shape's current text in its text box: every paragraph present, and the text type the box had before (title, body and so on) preserved, so placeholders still behave as such. Formatting can fall back to the master's styles for now. Without this, edits to shape text are lost when the file is saved.

ShapeHelper2 already does some binary-side work on slides, such as refreshing a notes page and making sure it has a body. Nothing in it touches a shape's text, though. A ShapeContainer2 holds its client text box in textOptions, which is a GroupRecord2 whose children are TextAtomFactory records, each wrapping a delegate atom. When the text in the model changes, that box stays as it was. I need one entry point that replaces the whole box with records built from the current text.

The text type has to survive the rebuild, because a title placeholder that turns into "other" would stop picking up the title style. So I first read it from the existing box. If textOptions is a GroupRecord2, I walk its children with BinaryIo.countOf and itemAt2 and return the textType of the first factory whose delegate is a TextHeaderAtom. If there is no box or no header, I return Tx_TYPE_OTHER. That reader is useful on its own, so it gets its own helper.

For the characters I ask the ParagraphBulletFormat's store for an output TextString, take its string form and release it. A null format, a null store or a null output all give empty text. The store ends every paragraph with a carriage return, but the chars atom leaves the last paragraph without one, so I drop a single trailing '\r'.

Then I build a fresh GroupRecord2 and assign it to sp.textOptions instead of editing the old children in place. Patching in place would mean finding and removing stale chars and style atoms, or other records I don't model. The new box holds, in order, a header factory whose TextHeaderAtom carries the preserved type, a chars factory with a TextCharsAtom, and a style factory with a StyleTextPropContainer. The chars atom's length is twice the character count, since the characters are two-byte, and its data comes from BinaryIo.toBytesWithOptions. When the text is empty I leave out the chars atom entirely rather than write a zero-length one. The style container gets one IndentedTextProps and one TextRunFormatRecord, each with startIndex set to the character count plus one, so each run spans the text plus the closing mark. I give the runs no properties, so formatting falls back to the master. Before finishing I need to check which of runs.charEntries and runs.paraEntries the reader expects each kind of run in, because the names make that easy to get backwards.

The method takes slideIndex and a MasterSlideHandler but doesn't use them yet. Callers that write a shape's text need to pass the shape and its ParagraphBulletFormat. Those call sites are elsewhere and still need a look, since nothing calls this yet.

A test should cover these cases. A title shape keeps its type, and a shape without a box gets Tx_TYPE_OTHER. Two paragraphs give characters joined by one '\r' with none at the end, and the chars atom length is twice that count. Empty or null text gives a header and style atom but no chars atom. Both runs have a startIndex equal to the character count plus one. Finally, reading the saved box back should give the same text.